Dagger-side code cannot currently inject the use case that returns the agents who have joined a conversation. That use case is only reachable through Kodein. Bridge it into the Dagger graph so features wired with Dagger can show joined agents.

ConversationsIntegrationModule is a Dagger module that wraps a LazyKodein. For each conversation use case it exposes, it has a @Provides method that delegates to kodein.direct.instance(). Examples are GetConversationsUseCase and MarkConversationAsReadUseCase. GetJoinedAgentsUseCase lives in the same usecase package, but the module does not bridge it. A Dagger consumer asking for it would therefore fail at compile time with a missing binding. I'll import it and add a provider method that follows the same one-line delegation pattern. I'm placing it next to provideGetConversationsUseCase to keep the module in roughly alphabetical order.

I'm not constructing the use case in Dagger, because that would duplicate its dependency graph and might bypass scoping that is set up on the Kodein side. I still need to confirm that a Kodein binding for GetJoinedAgentsUseCase actually exists. Without one, instance() throws at runtime, not at compile time. A test that resolves it from this module against the real Kodein container would catch that.